Several Kotlin files import RxJava types under unclear aliases, such as `io.reactivex.Observable as n_2`. Signatures like `showConfirmDialog(...): n_2<Boolean>` hide the real return type. Readers should see plain `Observable`, `Flowable` and `Disposable` names throughout, with no change in behavior.

In this activity, `io.reactivex.Observable` is imported under the alias `n_2`, and `showConfirmDialog(accountsAmounts)` declares its return as `n_2<Boolean>`. That value comes from the `Dialogs.ConfirmDialogBuilder` chain. The alias adds nothing: it is a plain rename with no name clash to resolve. Its only effect is that anyone reading the override has to scroll up to the imports to learn it is an Observable. The same pattern shows up in other activities and services, for example `c_2` for `Disposable` and `f_2` for `Flowable`.

I will drop the alias and import `io.reactivex.Observable` directly. I will not add a typealias instead, because that would only move the indirection somewhere else. Every use of `n_2` in the file has to be renamed. The type stays the same, so the interface override still matches and callers are unaffected. Before importing the plain name I should check the file for anything else called `Observable`, such as a databinding `Observable`. For tests, a successful compile is enough, and existing dialog tests should pass unchanged.